When loading more settled orders fails, the next load-more request skips a page, because the page counter has already moved forward. A failed load-more should leave the list ready to retry the same page, so that no orders go missing from the list.

Today loadMoreSettledOrderList increments pageNumber before calling requestSettledOrderList(false), and the comment there admits that the counter is never restored on failure. In the failure callback the presenter shows the empty state for the first page and calls queryClientFinishSettlementOrderListAppFailed, and that is all. So after an error, pageNumber points one page past the last page that actually loaded, and the next scroll fetches the page after that. Moving the increment into the success path would also work, but it would change how the request reads the page number. Rolling back inside the failure branch is the smaller change.

I only decrement when !isFirstPage. A first-page request is probably a refresh that sets pageNumber itself, so undoing anything there would be wrong. The stale comment needs rewording to match the new behaviour. A test should fail a load-more and then check that the next load-more asks for the same page. It should also check that a failed first-page load leaves pageNumber unchanged.